At checkout, the payment address repository can save the selected delivery address, but it has no way to save a billing address for a lottery purchase. The lottery payment flow needs to send the user's chosen billing address to the backend through the repository layer, the same way the regular address save works.

Right now `PaymentAddressRepositoryImpl` wraps `PazaramaBFFService` with two calls: fetching the user's addresses and `saveSelectedAddress`. The second one returns the service result as is, without unwrapping its data. Lottery checkout needs its own call that takes a lottery-specific request type. I expect that type and the matching service endpoint to exist alongside this work, and the endpoint's path and return type still need a check against the service interface. So I'm adding a method to the `PaymentAddressRepository` interface and implementing it in the impl. It delegates straight to the service and returns a `NetworkResult<PazaramaResponse<*>>`.

I'm deliberately not reusing `saveSelectedAddress` or `SaveAddressRequest`. The lottery request carries a different payload and goes to a different endpoint, so a separate request type keeps the two flows apart. I'm matching the pass-through style of the existing save method rather than unwrapping inside the repository, so callers handle success and failure the same way in both flows. Any fake or mock of `PaymentAddressRepository` also has to implement the new method. A test should check that the request reaches the service unchanged and that a failure result comes back untouched.